Tidy up the gallery detail view so it reads cleanly. It keeps the inflater service name in a throwaway local variable, and its grid scroll listener carries a misspelled name ("gird"). This is a readability cleanup across the photo editor classes. Behaviour must stay exactly the same.

In GalleryDetail.init(), the code copies Context.LAYOUT_INFLATER_SERVICE into a local string named infService. That string is used exactly once, in the getSystemService call. I'll pass the constant directly and drop the local. The scroll listener for mGrid_Gallery is called girdViewScrollListener, a typo for "grid". I'll rename it to gridViewScrollListener at its declaration and at its single use in setOnScrollListener. Both names are local to init(), so nothing outside the method is affected.

The same infService pattern sits in GalleryRoot and in the inner view class of PhotoEditorGallery. Fixing it in all three keeps them consistent, and those classes are getting similar renames anyway. I'm deliberately not restructuring the listener body or the inflate call, so this stays a pure rename-and-inline change. Because the logic is untouched, no new test is needed. A compile check plus a quick manual scroll through the detail grid should confirm the listener still fires.